The method that serializes the current folding features to JSON for Unity works out where commas go by peeking at the last character of the buffer it is building. This is fragile and hard to read. I want the separator handling made obvious and robust, with the same JSON output as today: an empty array when there are no features, comma-separated objects otherwise.

Right now `currentFoldingFeaturesJson` seeds a StringBuilder with the opening `{"m_FoldingFeatures":[`. For each FoldingFeature it checks whether the last character is `[`, appends a comma if it is not, and then appends a formatted object holding bounds, state, orientation, occlusion type and isSeparating. At the end it appends `]}`. The comma decision depends on the buffer's contents and not on loop position. That works, but it is indirect. It would also quietly break if the prefix ever changed or if an element could end in `[`.

A StringJoiner with `,` as the delimiter, the existing prefix and `]}` as the suffix expresses the intent directly, with no manual bookkeeping. I prefer it to a first-iteration boolean or an index loop because it removes the separator logic altogether. It needs an import of java.util.StringJoiner, which requires API level 24; the project's minSdk still needs a check to confirm that. The empty case still yields `{"m_FoldingFeatures":[]}`, because StringJoiner emits prefix and suffix with no elements. A test should cover zero, one and several features and compare the exact strings: no leading or trailing commas, and Locale.ROOT formatting unchanged.